The ad tests have two different ways of finding the SDK's ad view. The ads test class keeps its own private helper that checks only the direct children of a container. The shared fixtures count ad views recursively and return a number. Tests therefore assert counts in some places and look at direct children in others. We want one shared helper that finds the ad view anywhere under a container, or reports none. Every ad test should use it, so the checks agree and read the same way.

Right now `Fixtures.adViews` walks a `ViewGroup` recursively and returns how many `p6` children it finds. `AdsTest` also has a private `adView` that returns the first direct child that is a `p6`, without descending into nested groups. Both are in use: `AdsTest` asserts `assertEquals(0, adViews(...))`, and `MainActivityTest` asserts a count of exactly 1 after finishing the second activity. A count is more than the tests need, since they only care whether an ad view is present. The private helper is shallower than the shared one and could miss a view wrapped in a container.

I'll turn the fixture into `adView`, which returns the first `p6` found depth-first, or null. It keeps the recursion and stops at the first hit. Then I'll delete the private copy in `AdsTest`, which also drops that class's `p6` import. Call sites change too. Zero-count checks become `assertNull`. The `MainActivityTest` check becomes a non-null assertion, which no longer catches a duplicate ad view; that is an accepted loosening. That file also has an unused `AdManager2` import I can remove. Each test should pin down that no ad view is left after the full-screen ad closes or a load fails, and that one is present while the activity finishes.